The rule-editing action in the isolation rules dialog still uses the old rule settings class and the old list calls for getting and removing a selected row. These no longer match the rest of the dialog code and the rules table model, which are moving to the shared Setting type and the new table API. Editing a selected rule should keep working against those types.

Today EditActionListener reads the selected row with rulesList.getSelectedItem(). It casts that row to RulesTableModel and passes a clone of its rule, cast to RuleSettings, to rulesPanel.addRule. If addRule returns true, it drops the old row with removeItem. RulesTableModel now stores and returns a Setting, and the sibling double-click listener uses getRow and removeRow. So the cast to RuleSettings and the old list calls no longer line up with the model.

I'll keep the clone-then-replace flow exactly as it is and only swap the types and calls. The cast becomes Setting, the selected row comes from getSelectedRowObject, and the old row goes through removeRow. A cancelled edit must still leave the original untouched, because only the clone is edited. I still need to check that Setting.clone behaves like the old clone. A test should pin down both outcomes: when addRule returns false the original row stays in the list, and when it returns true the original row is gone.